Potion cooldowns survive a single death or logout, but not a chain of them. If a player logs out, rejoins and then dies, or dies and then logs out, the restored cooldown comes back at the wrong length, usually longer than what was left. The remaining time should carry over correctly through any sequence of deaths, logouts and rejoins.

When a player leaves or dies, WhenPlayerLeavesProcedure and WhenPlayerDiesProcedure store each potion's remaining cooldown as getCooldownPercent times the full world cooldown length, such as hermes_grace_cooldown_time_in_ticks. That holds only for a cooldown started by drinking. A cooldown restored at login or respawn runs for its stored keeper length. Its percent is relative to that shorter length, so scaling it by the full length inflates it. I will use the stored keeper, such as hermes_grace_cooldown_keeper, as the base while keeper > entity.tickCount, meaning the player has not yet lived long enough for the restored cooldown to end. Otherwise I keep the world length. Clearing the keeper when a cooldown expires would need more hooks, and a comparison against tickCount needs none.

A stale keeper must not shrink a fresh cooldown started later, and the strict > matters at the boundary. Every potion's branch in both procedures needs this. The tests should cover leave, join, die and also die, leave, join. They should also check that a cooldown taken after a restored one ran out is stored at its full 1200.